The shared helpers for stored preferences and user-facing messages are inconsistently named. One screen calls an alert helper and another calls a dialog helper for the same modal message, and other helper names differ from screen to screen. Callers should use one agreed set of names, so the helpers read the same everywhere and can be maintained in one place. This screen must keep its current behaviour while moving over: its texts, the PIN screen and the offline message.

This delete-account fragment touches the helpers in three places. It picks its title and subtitle by checking whether "first_match" is stored at all, not its value. If the key is present it shows title_delete_account and subtitle_delete_account, and if it is absent it shows the _match variants. In u(), whenever "pin_security" is stored, it opens a PinSecurityFragment on top. When the request fails offline, it dismisses the progress dialog if there is one and then calls AppHelper.showAlert with an empty title and the check_internet string.

The helper set is being unified. Presence checks become Preferences.containsKey. Both showAlert and the showDialog used elsewhere become AppHelper.showModalDialog. The network, validator and device-info helpers get matching names in other screens. Here that only means swapping call names, with the same arguments and the same order. I'm doing it this way rather than keeping the old names as aliases, because aliases would leave two spellings in circulation, which is exactly the drift this is meant to end. That means every caller across the project has to move in the same pass. I still need to search the whole project for any remaining contains and showAlert calls before the old names go, or the build breaks.

Nothing else in this file should change. The presence-only semantics must stay. I also need to confirm that containsKey is a true key-presence check and not a value check, otherwise the title logic silently flips. A test should pin down three things. First, with "first_match" stored the plain texts appear, and without it the _match variants appear. Second, the PIN fragment opens only while "pin_security" is stored. Third, an offline failure dismisses the progress dialog and then shows the check_internet message as a modal with an empty title.